The web view plugin breaks in several places around links and session cookies. Tapping an outside link that no installed app can open, such as a store link on a device without a store, crashes the app. Closing the web view leaves the view alive. The session request never sends the bkon_sid cookie to the page it posts to, and copying cookies to an HTTP client mangles values and fails on a cookie with an empty value. Links should fail quietly, closed views should be released, and the session cookie should reach the loaded page's host unchanged.

In shouldOverrideUrlLoading, outside URLs go to an ACTION_VIEW intent through startActivity with no guard. When nothing on the device handles the scheme, for example "market://details?id=none", startActivity throws ActivityNotFoundException and the app goes down. I will catch that exception, print the stack trace and still return true, because the WebView should not try to load the URL itself. I could check resolveActivity first, but catching the exception covers the same case with less code and avoids a race with packages changing. The close runnable removes mWebView from the layout and sets it to null without calling destroy, so the view keeps its resources. I will call mWebView.destroy() between those two steps.

In webView2HttpClient, each pair is split with split("="). That keeps only the part between the first and second '=' when a value contains '=', and a pair like "empty=" produces a one-element array, so cookieStrs[1] throws. Using split("=", 2) fixes both problems, because the limit keeps an empty trailing value. A pair with no '=' at all still throws. I will say that in the doc comment rather than change it. The domain currently comes from COOKIE_DOMAIN, a fixed value. I will take Uri.parse(mUrl).getHost() instead, so the cookie is scoped to the host of the loaded page.

The session POST is worse. It splits mSessionId on every '=' and then appends "=/" to the second piece, so "bkon_sid=abc" becomes the value "abc=/". It also sets the domain to the literal "Cookie", which can never match the request host, so the client never sends the cookie. I will take the part of mSessionId before the first ';', trim it, and split it with a limit of 2. That keeps the name and the raw value, and drops attributes like "path=/". The domain becomes the host of mUrl, the same as in webView2HttpClient. I also need to look at how onPageFinished fills mSessionId. The test expects bkon_sid=xyz even when another cookie is set first, so the stored string probably starts with the bkon_sid pair, possibly with a leading space, which the trim handles. The DefaultHttpClient is also never shut down. I will call getConnectionManager().shutdown() after the try/catch so each request releases its connections.

Edge cases: mSessionId with no '=' still throws on [1], as before. Using the host of mUrl assumes mUrl parses to a non-null host, which holds for http(s) pages. The COOKIE_DOMAIN constant may become unused, so it needs a check.

The tests should pin down four behaviours. With activity checks enabled, a market link still returns true without crashing. webView2HttpClient copies only bkon_sid, with value "abc" and the page's host as its domain, even when an "empty=" cookie is present. The local server receives "POST /api/session" with a Cookie header of exactly "bkon_sid=abc". After the cookies are reset and onPageFinished runs again, the next POST carries the new value, bkon_sid=xyz, which proves the value is read fresh and sent intact.